The image-picker launcher in WifiActivity and the related screens is built through an unclear helper, `oOO0`, that wraps an `ActivityDispatcher` into an `ImagePickerLauncher`. That is hard to read and does not follow the AndroidX activity-result API. The picker should be registered the standard way while the activity keeps its existing callback behaviour. Each activity should also expose a default-mode constant that matches its existing default value.

Right now WifiActivity builds `resultLauncher` in a field initializer. It calls `oOO0(new ActivityDispatcher(14, this), new PickImageContract(0))` and types the field as `ImagePickerLauncher`. Nobody can tell what `oOO0` does without reading it. The argument order is also the reverse of the platform's. AndroidX already has `registerForActivityResult(contract, callback)`, which returns an `ActivityResultLauncher`, so I'll use that directly. It is safe from a field initializer because registration happens before the activity reaches STARTED.

The callback becomes `MultiCallback(14, this)`. I'm keeping the same discriminator 14 so the dispatch index stays the same. I still need to check that `MultiCallback` implements `ActivityResultCallback` and handles case 14 the way `ActivityDispatcher` did.

The same swap applies to TplywzActivity (11), SkmshyActivity (2), TppjActivity (12, contract 1) and TpysActivity (13). I'll also add `DEFAULT_MODE` aliasing `DEFAULT_VALUE`. Because it is qualified with the class name, referencing it before its declaration compiles.

A test should check that the launcher starts the picker and that the result reaches the handler for index 14.